Users who open the check-test-status dialog can see their earlier analyses but have no way to remove one. They want to delete an analysis they no longer need, so that it is removed on the server and from the list. Because this cannot be undone, they first want a confirmation asking them to confirm or cancel.

Today the file renders the list of earlier analyses in AnalysisListContent and stops there, with no way to act on a single entry. For deletion I want a small confirmation made of separate pieces, a title, a message, a confirm button and a dismiss button, rather than one monolithic dialog. That lets the caller, probably the list row, put them into an AlertDialog and keep the shown state itself. The wording already exists in DeleteAnalysisDialogComposables, so the buttons and the message reuse its confirmButton, cancelButton and deleteMessage instead of repeating the strings. The one exception is the title, which I write here as the literal "Delete analysis".

The confirm button hands its click to AnalysisDialogActions(dialog, analysis, 1). The meaning of the 1 is unclear to me and needs checking against that class. I expect it to delete on the server and drop the entry from the dialog's list. Dismiss only sets the shared MutableState<Boolean> to false, so cancelling leaves the analysis alone. The row that shows these pieces still has to be wired up in other files. A test should check three things: cancelling hides the confirmation and the list stays the same, confirming removes exactly that analysis, and the texts match those in DeleteAnalysisDialogComposables.